When audit rows are loaded, their creation and update dates come back with the time of day missing, leaving only the calendar day. Loaded records should keep the full stored time so changes made on the same day can be ordered and shown accurately.

Right now `loadResultSet` reads `CREATE_DATE` and `UPDATE_DATE` through `resultSet.getDate`. A `java.sql.Date` from JDBC is meant to represent only a day, and drivers commonly drop the hours, minutes and seconds. So wrapping it in `new Date(...getTime())` copies a value that has already lost its time part. Reading the columns with `getTimestamp` keeps the whole instant, and I can pass its millis into the same `Date` constructor. The `createDate` and `updateDate` fields keep their current type. I could change those fields to `Timestamp` instead, but that would ripple through every getter and caller, so I'm not doing it.

Null handling stays as it is. The last `getTimestamp` read is the last call before `wasNull`, so the null flags still come out right. The same pattern appears in many similar entity classes, so each one needs the same change. A test should load a row whose timestamp has a non-midnight time and check that hours and minutes survive, and also check that a NULL column still gives a null field and sets the null flag.